Reserving an item that requires a purchase-qualification check cannot carry the captcha the user types. The request sends only the sku, the qualification flag and the reservation show code. The reserve request needs to pass the user's verification code and its key so the server can validate the entry and the reservation can go through.

Today ReserveProtocol's parameter handling reads at most three positional args: the sku, the "1" qualification flag, and args[2] as yuyueShowCode. Each is added to the JSON params only if it is present and non-null. A new verification dialog is being built. It shows a captcha image and then calls setParams with the sku, the flag, the show code, the typed code and the code's key. Without protocol support, those last two would be silently dropped.

I'll extend the same pattern. args[3] goes out as verifyCode and args[4] as verifyKey, each guarded by a length check and a null check, so existing three-argument callers behave exactly as before. The dialog passes null for the flag when no check is needed, and null values are already skipped. I'll also update the class comment to list the two new arguments. A test should confirm that five args produce both keys, that three args produce neither, and that null entries are omitted.